The hotel job tests each repeat the same Robolectric steps whenever they open a screen. They check that an intent was started and points at the expected activity, build and set up that activity, then settle the app. They do the same when reading the last toast, the next started intent, the text of a view, or when passing a result back. HotelScreens carries its own copies of these helpers as well. The tests should read as short user steps and share one set of these steps with the rest of the app's tests, so a fix to how a screen opens only has to be made once.

In HotelCompanyOrderTest, orderForm takes the Intent from HotelScreens.bookPlan and asserts it is not null. It then compares its component class name with HotelWriteOrderActivity, builds the activity with Robolectric.buildActivity(...).setup().get() and calls AppTestSupport.settle(). The pre-order screen repeats the build-and-settle pattern around HotelScreens.expect. The validation test reads HotelScreens.lastToast() and HotelScreens.nextStarted(). The same boilerplate appears in HotelPrivateOrderTest, HotelSpecialTest and inside HotelScreens itself.

The cause is that these steps are not job-specific at all. They are generic Robolectric navigation, yet they live in the hotel helper or are inlined in each test. I'm moving them onto AppTestSupport, which every test already uses for logIn and settle. There, open(Class) opens the next started screen, and openStarted(Intent, Class) checks that a given intent targets the class and then opens it. toast(), nextStarted() and next(Class) complete the set, and type, text and returnResult cover the remaining boilerplate in the other tests. I could instead keep extending HotelScreens, but other job packages would then grow their own copies. HotelScreens itself now delegates to AppTestSupport, so its own toast, MotionEvent and EditText plumbing and those imports can go.

The checks must stay as strict as they are now. openStarted has to fail clearly when the intent is null, since bookPlan may open nothing, and it has to fail when the intent targets the wrong activity. open must settle after setup, just as the inline code did, or the later assertions on texts would run too early. The assertion that no next screen started after the missing contact name has to keep working through AppTestSupport.nextStarted() returning null.

Once the helpers move, the unused imports go from this file: Intent, assertNotNull and Robolectric. The other hotel tests switch over in the same way. The existing tests are what pin the behaviour down. The company order still reaches HotelPreOrderActivity showing the hotel name, and the missing-contact-name case still shows "请输入联系人姓名" with nothing started.